The paged list fragments, starting with the insurance product list, still use the pull-to-refresh layout through its old package and a set of short method names whose meaning is unclear from the code. That makes the refresh, load-more and "no more data" handling hard to read and change. It also ties these screens to an outdated package layout while related screens are being moved to the current one. I want these fragments on the current package with the library's named API, and behaviour must stay exactly the same: auto-refresh on showing, pull-to-refresh resetting to page one, load-more, and the empty state.

In BaoListItemFragment the refresh layout and ClassicsFooter are imported from the old com.scwang.smartrefresh.layout packages. Every interaction goes through one-letter calls such as n(20), J(false), R(header), O(...), N(...), s(), p(), C(), B() and M(...). The listeners are anonymous subclasses of types named d.c_2 and d.a, with callbacks b and g that take an a.j parameter. I can only infer what each does from context and the Chinese comments. n(delay) triggers a delayed auto-refresh, J toggles load-more, R and P install the header and footer, s and p end refresh and load-more, C and B report whether each is in progress, and M marks no more data. These names are unclear, and they stop matching anything once the project uses the com.scwang.smart.refresh packages.

The fix is a direct move. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and ClassicsFooter from com.scwang.smart.refresh.footer. The listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, both taking the RefreshLayout interface from the api package. Each short call maps one-to-one to its named method: autoRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setFinishDuration, finishRefresh, finishLoadMore, isRefreshing, isLoading and setNoMoreData. I could wrap the old calls in a small helper with readable names, but that keeps the old package alive. The other list fragments, CardListItemFragment, PreApplyMakeMoneyListItemFragment and PlanRecordsListItemFragment, are moving to the same package with the same mapping, so doing the same here keeps one consistent style.

Every argument and condition has to carry over unchanged. The auto-refresh delays stay 20 when the fragment becomes visible and on first setup, 50 on resultCode 23, and 10 from the handler when msg.what is 0. The footer finish duration stays 0, and load-more starts disabled. In the error path, the refresh or load-more indicator is finished based on pageNumber alone. In the success path it is finished only if isRefreshing or isLoading says so. The null checks on mRefreshLayout stay, because the callbacks can arrive after the view is torn down. The onRefresh body still sets pageNumber to 1 before loading, and onLoadMore still just calls loadData, relying on pageNumber having been advanced by the previous successful page.

The paging rules must not drift. When pageNumber is below totalCount it increments and no-more-data is cleared; otherwise no-more-data is set. An empty first page refreshes the adapter, disables load-more and shows llFreeInsureNoData. An empty later page only disables load-more and keeps the existing rows. The count reload through BaoActivity.loadBaoCount stays limited to first-page responses.

Other things probably need a look. CustomRefreshHeader likely implements the header contract from the old package, so it has to move too or setRefreshHeader will not accept it. Its setHeaderColor call with R.color.fff7f7f7 should keep working. The build dependency for the refresh library and any layout XML that names the view by its old fully qualified class also need checking. Any other file still importing com.scwang.smartrefresh will stop compiling once the dependency changes.

A test should confirm the project builds against the new package. Then it should check behaviour on the list. Becoming visible scrolls to the top and auto-refreshes. Pulling down resets to page one and replaces rows instead of appending. Load-more fetches the next page and shows the no-more-data footer on the last page. Error responses always stop whichever indicator is running. An empty first page shows the no-data view with load-more disabled.